The list holders and activities load their icons through an image-loader class named `g_2`, imported from `com.b.a.b`, and call methods on it named `a()`. Nobody can tell from these names what the calls do. The views should call the Universal Image Loader API by its real names, so the icon loading can be read and maintained. Display behaviour should stay the same.

Today AppArchiveHolder shows an archive's icon with `g_2.a().a(archive.icon, icon, owner.imageOptions)` when `archive.icon` is non-empty. Otherwise it sets `R.drawable.download_icon`. The `g_2` type comes from `com.b.a.b`. By its call shape it is probably the singleton of the nostra13 Universal Image Loader, with `a()` returning the instance and `a(...)` displaying an image. That is an inference from use, and I'll confirm the library is on the classpath under `com.nostra13.universalimageloader.core`. I'm switching to `ImageLoader.getInstance().displayImage(...)` and keeping the empty-url fallback exactly as it is.

This holder isn't the only caller. Every holder using `g_2`, and GonglueActivity, which also uses `d_2` and `f_2`, has to move to the same API together, or the shared `imageOptions` fields won't match in type. `owner.imageOptions` therefore probably needs to become a `DisplayImageOptions` wherever it is declared, and that still needs a look. A test should pin down that a non-empty icon url is passed to `displayImage` with the owner's options and that an empty url still shows `download_icon`.